On the latest-comments screen, loading further pages of comments misbehaves. Each new page replaces what was shown instead of extending it. The adapter's search source also keeps gathering every list ever passed in, so filtering can bring back stale or duplicated comments. Paging should extend the list, and search should cover exactly the shown comments.

Right now setMovieList keeps the caller's list as yorumlarList. It appends that list to searchArray without ever clearing it, then calls notifyItemRangeInserted starting at yorumlarList.size(). Since yorumlarList is the list just passed in, that start position is already past its end. On the activity side, yorumlarList is cleared on every response, so each page wipes the previous one. Meanwhile searchArray grows with duplicates across calls, and filter() draws its results from that bloated source. The fix has two parts. The activity stops clearing yorumlarList per page, so only refresh clears it. The adapter makes searchArray a fresh copy of the list it is given and calls notifyDataSetChanged.

I prefer the full copy and full refresh over fixing the insert range. The adapter shares the caller's list, so it cannot tell which items are new. Also, filter() clears yorumlarList, which is the caller's list too. That sharing still needs a look: a filter done mid-paging would empty the activity's list. A test should pin down that searchArray equals the latest list passed in, with no duplicates, after repeated calls.